The StorageESP module no longer compiles against the client's current shared APIs. Several core APIs have been renamed or reshaped: the enum-setting builder's parameters, how the box renderer exposes its shape names, the GPU mesh availability check, the module game-event hook, and the text-width helper. StorageESP still calls the old forms. It should build and behave exactly as before. The Opened and Shape settings keep the same choices and defaults, the GPU path keeps working, state still clears on game events, and labels are sized the same. Other ESP-style modules are being brought in line in the same way.

StorageESP declares two enum settings, Opened and Shape. It calls enumSetting with named arguments values and defaultIndex. Opened uses MODE_SHOW, MODE_DIM and MODE_HIDE with default 1, and Shape takes its options from BoxRenderer.getModeOptions() with default 0. At render time it asks BoxMesh.isGpuAvailable() whether the cached GPU batch can be used. It overrides onEvent(GameEventType) to clear state and, on DISCONNECT, also drops containersByDimension. The label layout measures text with font.getTextWidth(text). All of these now point at old API forms, so the file has to follow the current ones.

The fix is a straight rename with no change in behaviour. The enumSetting named parameters become options and default. That matches how CityEspModule and AutoWither call it, so I keep named arguments and don't switch to positional ones. Positional would also compile, as HoleEspModule shows, but the names are clearer here. BoxRenderer's shape list is now the property modeOptions. The GPU check becomes BoxMesh.canUseGpuMeshes(). The module hook for game events is now handleEvent, which the other modules also override now. Width measurement goes through getTextWidth(font, text). I don't see where that helper is defined, so I still need to check that it is in scope or imported, and that it returns the same value as the old extension did. Otherwise the label rectangles and their overlap checks would shift.

There are edge cases to watch. The body of handleEvent must stay the same, so DISCONNECT still clears the per-dimension container map as well as the common state. The indexes must not move: default 1 still means Dim and default 0 still means the first shape, so saved configs keep their meaning. BoxRenderer.getModeByIndex keeps its name, so the mapping from the Shape index to a mode is unchanged.

There isn't much for a test to check beyond a successful build. Still, it is worth confirming a few things. The Opened setting should still default to Dim. The Shape setting should list the same entries as modeOptions. A disconnect event should empty the tracked containers. Label width should still fit the rendered text.